The mob entities (shaman, alpha yeti, iceberg, nurgle) expose their animation states under numbered names like animationState0 and animationState2. That says nothing about which animation each one drives, and the numbering even skips. Renderers and tests have to guess what they are driving. These states should be named after the animation they control, so the code reads clearly and is hard to wire wrongly.

Each entity keeps public AnimationState fields with index names. In NurgleEntity, animationState0 runs when the nurgle is not walking, animationState1 when it is walking, animationState2 when it has no target, and animationState3 while hurtTime is above zero. The renderers pair them with the idle, walk, rest and long keyframe animations. On the shaman, animationState0 is attack and animationState1 is idle. The numbers don't match meaning across entities, and the yeti skips index 1. I'll rename them after the animation each renderer applies: idle, walk, rest, long, attack, and spawn for the iceberg. I'm choosing that over a mapping comment because the fields are public and referenced by name elsewhere.

This is a pure rename, so the tick conditions, the animate order and the 1.5f walk speed stay the same. Every reference has to move together. That covers the entity classes, the renderers, and the tests here and in the other test class, which list states in a fixed order, paired with model parts here and with expected started flags there. In this renderer test I keep each position mapped to the same state as before. For example, shaman attack must still come first and go with body.xRot. Then the assertions still pin the same behaviour.